The hand-maintained data binding classes, such as the picked-comment binding, call into the ViewDataBinding base class through terse single-letter members: `g`, `a`, `R`, `i0`, `m0`, `O`, `N`, `U`, `n0`, `y`, `c0`, `r0`, `B`, and `m()` on observable fields. Nobody can tell from the code what these calls do, and they make the classes fragile against the data binding library's real API. These bindings should use the library's documented names throughout, so that overrides plainly match the base contract and future maintenance stays readable. Inflation, listeners, dirty-flag handling and nested bindings must behave as before.

The picked-comment binding extends PickedCommentBaseBinding and follows the usual generated-binding shape. A static block builds an included-layouts table of size 4, with the tablet comment item placed in slot 0 and bound at index 3. The constructor maps bindings, registers the nested reviewBase, tags the root and creates the retry OnClickListener, then invalidates everything. It overrides the pending-bindings check, invalidation, field-change dispatch, variable setting and the bind pass. Today all of these go through cryptic members: `g` with `a`, static `R`, `i0`, `m0`, `O`, `N`, `U`, `n0`, `c0`, `r0`, `B`, `y`, and `m()` on the loading field.

From their call sites I can tell what each one does. `R(bindingComponent, root, 4, sIncludes, sViewsWithIds)` is mapBindings. `i0` registers a contained binding. `m0` sets the root tag. `O` sets `mDirtyFlags` to 16, invalidates reviewBase and requests a rebind, so it is invalidateAll. `N` is hasPendingBindings. `U` switches on localFieldId, so it is onFieldChange. `n0` matches on variableId 30 and calls setPresenter, so it is setVariable. `c0` is requestRebind. `r0(1, loading)` is updateRegistration. `B(reviewBase)` is executeBindingsOn. `y` is executeBindings, and `m()` on the loading field is get(). With these readings I can rename one-for-one and leave the logic alone.

I also considered keeping the short names and adding wrapper methods or comments. Wrappers would leave two names for each operation. They would also leave the `@Override` annotations pointing at names that probably no longer match the base class the project builds against. Renaming in place keeps the overrides honest and lets the compiler confirm each one. The other bindings need the same treatment, including FloatingDownloadBinding, ChangePasswordBinding and TapToRetryWebViewBinding: IncludedLayouts with setIncludes, mapBindings, and `set` in place of `n` on observable fields. Doing them together keeps the project consistent, and I'll grep for any remaining short-name calls afterwards.

Some things must stay the same:
- The dirty-flag value 16 in invalidateAll.
- The 0x4 and 0x8 bits set in setPresenter and setPickedCommentData.
- The notifyPropertyChanged ids 30 and 57.
- The include slot and index arguments.
- The call order in the constructor, with setContainedBinding before setRootTag, then the listener, then invalidateAll.

setPresenter and setPickedCommentData call `super.requestRebind()`, where they used `super.c0()` before. That target is the base implementation, which should be the same method. The nested reviewBase must still be invalidated inside invalidateAll and bound via executeBindingsOn at the end of executeBindings, or the included layout would go stale.

One edge case is the loading field. When it is null, isLoading stays false, and the existing comment says the image shows in that case. Only the accessor name changes, not that null guard. Registration slot 1 has to stay the same, so onFieldChange still routes its changes to the right handler.

A test should inflate the picked-comment layout and check the following:
- A pending rebind is reported before executePendingBindings and cleared after it.
- Setting the presenter through setVariable with id 30 returns true.
- Toggling the loading observable switches visibility between imageView and progressBar.
- The retry click reaches the presenter.
- The nested review binding is also bound.

A compile check against the current data binding library will confirm that every override lines up.